The weather list views don't agree with the shared view model and hosting code. The app-bar offset state can legitimately hold nothing, but the current-forecast view requires a non-null pair. Pull-to-refresh should also be treated as a user-initiated manual refresh. Align the view with both.

WeatherCurrentForecastListView takes appBarOffsetState typed as MutableState<Pair<AppBarLayout, Int>>?. That means the state can be absent, but if present it must always hold a pair. The daily, hourly and today views, along with their content classes, are moving to MutableState<Pair<AppBarLayout, Int>?>?, so that the holder can exist before any app bar has reported an offset. I'm matching that type here so one state object can feed every tab. Wherever this view reads the pair, it now has to handle a null value. I need to check those usages in the body and skip the offset logic when the value is null, rather than force-unwrapping it.

The swipe handler calls viewModel.refreshData(sendRefreshBroadcast = true). The view model's parameter now seems to be manualRefresh, and the daily view calls refreshData(true). I'm switching to the named manualRefresh = true and updating the comment. The spinner still follows the view model's refreshing value. A test should check that a pull calls refreshData with manualRefresh set, and that a null offset value doesn't crash.